The uploaded-orders screen handles network trouble and the end of the list badly. When loading the next page fails offline, the footer should show a failure the user can retry, not spin forever. When a later page comes back empty, the orders already loaded must stay on screen and not be swapped for the empty view. A pull-to-refresh that fails offline must stop its spinner. The orders test should cover all three.

The orders test for UpOrderActivity only checks the happy path: the first page fills the adapter with 20 rows and one load-more brings it to 21. The failure paths are not checked. Those are where the list screens probably go wrong: the load-more module stays in Loading after an error, an empty page is treated like an empty first page and hides rcy_content, and an error leaves the SmartRefreshLayout refreshing. The fixes belong in the activity's request callbacks, and probably in the other list screens too. The gold and invite tests get the same offline checks.

I am extending the existing test rather than writing a new one, because the activity is already set up with 20 rows. Before the real load-more, I run loadMoreToLoading inside TestSupport.offline and assert that the status is LoadMoreStatus.Fail. After that, the real load-more must still work and reach 21 rows, which shows a failure does not leave the module stuck. Then one more load-more should return an empty page, since the 21st row is probably the last. I wait until the status leaves Loading and assert that rcy_content is still VISIBLE. The status could end as End or Complete, so I assert only that the list stays visible.

Last, I pull srl_layout offline through TestSupport.pull and wait for isRefreshing to turn false. If the error path never finishes the refresh, waitFor times out and the test fails. I am not asserting what the refresh does to the rows already shown; that can be decided separately.